Sign-up treats a "loginBy" extra of "MANUAL" as a social login. Only an empty value currently counts as manual sign-up, so a caller that explicitly passes "MANUAL" gets the password block hidden and is handled like a prefilled social account. Both an empty value and "MANUAL" should mean manual sign-up. Alongside this, the activity should declare its Hilt entry point the same way the other activities in the app now do.

In onCreate, SignUpActivity reads the "loginBy" extra and checks only loginBy.length == 0. That branch sets signUpModel.login_by to "MANUAL" and keeps passwordMsgTv visible. Any other value falls into the social path. So an explicit "MANUAL" from a caller is treated as a social provider. I'll widen the condition to also accept loginBy == "MANUAL", and update the comment to match. I'm matching exact case, as the model value already does. A lowercase variant would still go to the social branch, and callers probably should not send one. Any non-empty provider string still goes down the social path unchanged.

The other activities are moving from a bare @AndroidEntryPoint to @AndroidEntryPoint(AppCompatActivity::class) extending the generated Hilt_ base. I'll switch SignUpActivity to Hilt_SignUpActivity the same way so the injection setup is consistent. A test should pin three cases: empty and "MANUAL" both leave the password message visible and set login_by to "MANUAL", and a social value such as a provider name takes the other branch.